Saving an edited photo from the editor should not need the whole rendered image in memory at once. Large photos should be exported piece by piece. The result must still match what users get today: a JPEG in the photo's upright orientation, carrying the source's EXIF details such as camera make and model, with the orientation tag reset to normal. Any scratch files made along the way must be gone once the editor closes. Users save big camera photos all the time, and a lost EXIF tag or a leftover temp file in every export would be a real regression.

The editor tests already cover closing without an export, where the result is DONE_WITHOUT_EXPORT with the source URI and no result URI. The export tests cover a small 32 × 16 JPEG whose EXIF turns it 90°. That source is probably small enough to be rendered as a single piece, so it would never exercise a chunked path. I want export to write the image in chunks. A full-size camera photo rendered as one bitmap is likely where memory runs out.

The simpler option the code invites is to keep rendering everything and compress once. That doesn't address the memory concern, so I'm going with chunks. Chunking brings its own risks. Every chunk has to land in the right place after the EXIF rotation is baked in. The last chunk in each row and column is cut at the image edge. A crop shifts where the output starts in the source. The new export tests describe a 100 × 80 source turned to 80 × 100, written in chunks of 27 × 40, three across and three down, or 27 × 32 under a square crop. They check each grid cell's colour against where the turned and cropped source pixel should land, and they skip samples near cell edges where JPEG blurs. The source EXIF (make and model) still has to reach the result, with the orientation set to normal because the turn is already in the pixels. Any intermediate file has to be deleted on every path.

In the editor test I want the full round trip through the activity. I'll build a 100 × 80 JPEG that is red above and blue below, and tag it with make "Alrolio", model "A1" and ROTATE_90. Pressing accept should finish with RESULT_OK and EXPORT_DONE. The result should be 80 × 100 with orientation NORMAL and the make and model kept. Turning 90° clockwise puts the red top on the right, so I'll sample blue at x 20 and red at x 60 on row 50, allowing 40 per channel for JPEG loss. This needs the ExifInterface import.

To catch leftovers, I'll take the set of ".tmp" names in java.io.tmpdir before opening the editor and compare it after. That suffix is probably the default from createTempFile, but it is worth checking that this is how the export makes its scratch file. The render start also moves to a 100 × 80 source and prints the model, so its output shows the chunked path too.